Ad loading builds its request from the ad unit id string where the generated query info belongs, so loaded ads never carry the signals we collected. The code also keeps two overlapping holder types for the same per-ad-unit data, and they have drifted apart. Loads should use the collected query info, through one holder type shared by signal collection and the ad loaders.

Today `BaseAdLoader.loadAd` takes the loader's `AdInfoSource` and builds `new AdInfo(source.adUnitId, adConfig.adType)`. The query info generated during signal collection is not used, so the request goes out with the ad unit id where the query belongs. The cause is partly structural. `AdInfoSource` and `AdQueryHolder` both describe one ad unit's query state, with different field names: `placementId` versus `adUnitId`, and `label` versus an error message. It is easy to reach for the wrong field. I am folding everything onto `AdQueryHolder`, renaming its `label` to `errorMessage` to match what `SignalsCollectionTask` reads, and building `AdInfo` from `source.queryInfo`. Keeping two types and only fixing the one argument would leave the same trap in place.

This touches `ProviderRegistry.providers`, `QueryInfoCallback2`, `QueryInfoSignalCollector`, `SignalsCollectionTask` (now reading `queryCache.providers` and `adUnitId`) and `InterstitialAdLoader`'s constructor. `requestAd` and `loadAd` switch to the `AdLoadCallback2` listener type. I also align the `PendingTaskCounter` field names and the interstitial's `ActivityCallback` override. One thing needs a look: `queryInfo` stays null until its callback assigns it, and `loadAd` only checks that the holder itself is non-null. Tests should pin two things. The built `AdRequest` carries the holder's `queryInfo`. A null holder reports `createQueryNotFoundError` through `errorHandler` without calling the listener.